The shopping list's dictation button launches Android's speech recognizer through its own copy of the intent setup. That copy has its own German prompt, its own extras and its own "not available" toast, while the ingredient dictation elsewhere in the app already does the same job. Two copies of this logic can drift apart, for example in language, prompt text or error handling. The shopping list should open speech recognition and handle a missing recognizer exactly the way the rest of the app does, with no second copy to maintain.

Right now ShoppingListSection defines a local startSpeech that builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets the free-form language model, "de-DE", a shopping-specific prompt ("Einkäufe sagen, z. B. 2 Eier und Milch") and a maximum of one result. It launches this through the speech launcher and catches ActivityNotFoundException to show a long Toast. Another file already has a startSpeech(speech, context) that takes the same ManagedActivityResultLauncher<Intent, ActivityResult> and a Context, and its doc comment says it opens the German recognizer for dictating ingredients. It is private, which is probably why the shopping list grew its own copy.

I make that function internal and call startSpeech(speech, context) from the mic IconButton, then delete the local version. Afterward this file no longer uses Intent, ActivityNotFoundException or Toast, so those imports go. RecognizerIntent, Activity and the launcher contracts probably still serve the result handling, so I keep them. One trade-off: the shopping-specific prompt goes away, and whatever prompt the shared function uses appears instead. I still need to check that the shared function also asks for a single result and catches the missing-recognizer case, since the shopping result handling may expect one result.

For tests, I want a check that tapping "Einkäufe diktieren" fires the recognize-speech intent with German set as the language. The Robolectric ComposeDriver also needs its AndroidUiDispatcher scheduling flags reset between tests. Without that reset, a later test in the same JVM can stall with no recomposition after the main looper gets emptied.